The gallery screen shows each saved project only as a line of text with its name. Users cannot see what a project looks like, cannot tap one to go back to editing it, and cannot remove a project they no longer want. The gallery should show projects as cards in a two-column grid, each with the saved thumbnail and the name. A tap should reopen that project in the editor. A long press should give haptic feedback and ask for confirmation, and confirming should delete the project. The empty-gallery message should stay.

Right now `Gallery` reads `projects` as a list inside the `Column`, casts each entry through `z7.h_2` to a `GalleryImage`, and prints `frame.name` with `Text`. Nothing handles taps and there is no image. The entries are also local to that composition, so any card content built outside the composable cannot see them. I am replacing the loop with a `LazyVerticalStaggeredGrid` using `StaggeredGridCells.Fixed(2)`. The list moves into a remembered state holder, which I refresh with `projects` on every recomposition. That holder, the haptic handle taken from `LocalView`, the selection view model, the activity, the nav controller and a remembered `selected` id all go to `StaggeredGridContent`. That is where each card gets its thumbnail, its name, and its tap and long-press actions. The `GalleryImage` import is no longer used here.

Deletion should not happen on the long press alone, so the long press only gives haptic feedback and stores the project's id in `selected`. While `selected` holds an id, a `ConfirmDialog` labelled with `delete_project` is shown. Dismissing it clears the id. Confirming clears the id and then launches `DelayedStep(viewModel, id)` in `viewModelScope`. `DelayedStep` can therefore be passed to `launch` directly. That depends on it working as a suspend lambda over `CoroutineScope`. `DelayedStep` hands its number to the project service unchanged, so I still need to check that the service really removes the project with that id. The empty message still appears when the list is empty. `FrameRequest.id` gains `@JvmField` so the card code can read it directly.

The test should save two projects from coloured bitmaps and wait until the "Two" card appears by content description. Tapping "One" should make `projectState` a `FrameRequest` with that project's id and show the editor. After going back, a long press on "Two" followed by OK should leave one frame in the cache. "Two" should be gone and "One" should still be there.